On the main charging screen, several controls do nothing when tapped. These are the premium and share icons in the header, the anti-theft tab, and the car-charging, monster-move and monster-eat effect frames. Each should open what it names. Premium should open the premium offer. Share should open the system share sheet with the app's store link. Anti-theft should open the anti-theft screen. The three effect frames should open the charging-effect screen, as the other effect entries already do.

The click handler in ClickDispatcher switches on the clicked view's id. Most cases are raw integer literals. Some call controller.selectAction with an index: 6 under 2131361975, and 2 under 2131362070. The ids of the header icons, the anti-theft tab and the three effect frames match no case, so their clicks probably fall through and nothing happens. I'll import the app's R class and add cases by R.id name. I'd rather not guess more literals, since a wrong number would silently route to the wrong branch. layoutAntiTheft joins the selectAction(6) case. frameLayoutCarCharging, frameLayoutMonsterMove and frameLayoutMonsterEat join the selectAction(2) case.

For icPremiumHome I'll reuse the existing premium entry by performing a click on the view with id 2131362175. This assumes that id is the current premium button, so it still needs a check. For icShareHome I'll launch an ACTION_SEND text/plain intent through controller.simpleLauncher. It carries a subject and a Play Store URL ending in the package name. I'll also call AppUtils.setAdsEnabled(false) so returning from the share sheet does not trigger an ad. A test should tap each control after dismissing the ad button and check the result. Premium should show adHelper. Share should start an ACTION_SEND intent whose text ends with the package name. Anti-theft should start AntiTheftActivity, and each effect frame should start ChargingEffectActivity.